Callers of setRoundImageWithProgress pass arguments under inconsistent names: imageUrl, url, placeholderWidth, placeholderHeight, corners. It depends on the call site. These should be one consistent set of named parameters, so that product, banner and brand cards call the image loader the same way and the calls are easier to read and maintain.

In this medium grid card, bind calls holder.image.setRoundImageWithProgress with named arguments imageUrl, placeholderWidth and placeholderHeight. The banner and brand cards use other names for the same ideas: corners on the banner, and url, width, height and radius on the popular brand card. The helper's signature is being unified to source, width, height and radius. Every named call site then has to follow, or it stops compiling. Here that means renaming the arguments to source, width and height. The values stay the same: the 480-height image URL and the discovery_core_ui_item_home_width_medium dimension for both sides.

I keep named arguments rather than switching to positional ones. The unified parameter order is not obvious from a call site, and names keep each call self-documenting. The full-card change to getItemWidth returning Int? is unrelated to this call. The extension's own declaration still needs a look, to confirm that its defaults for width, height and radius match what the old placeholder parameters did. A test, or at least a successful compile of every caller, should show that the medium card still loads the same URL at the same square size.